The profile screen's header and basic profile view should be set up through the base profile fragment's own view setup. Today ProfileFragment's overrides do not line up with the hooks and visibility the base fragment uses, so its header and profile display setup may never run.

ProfileFragment overrides initHeader and initViews. Each calls super first, then finds the optional zn_activity_header and the zn_basic_profile_view. BaseProfileFragment's setUpViews now calls setUpHeader and then setupProfileDisplayViews, so the fragment's logic has to live in those two hooks. If it stays under the old names, the fragment probably fails to compile against the base, or its code silently never gets called. I'm renaming the overrides rather than adding shims under the old names. That keeps a single call path, and it keeps the super calls in the new hooks so the base's own header and view setup still runs. getLayoutId also has to become public. The base probably declares it public now, and an override can't narrow visibility. MeldelixAccountFragment needs the same change to getLayoutId.

The null checks for the optional header and profile view stay the same, so layouts that leave them out still work. A test should inflate the fragment and confirm that the header title is applied and basicProfileView is wired up once setUpViews runs. It should also confirm that a layout missing the header view still loads without error.